Tests that drive the app through this test host cannot begin on a screen behind the login. Each test would have to click through the welcome guide and the login form first, and that is slow and brittle. The host should offer a way to put the device into the state a finished login leaves: user and token stored, guide already seen. It should do this through the app's own login path so the stored data is real. Tests also need to read the latest toast message. Asking for screen texts when no activity is open should not crash.

The host can already start the backend server, open activities from intents, and collect the visible TextViews of the current screen. It has no way to reach an authenticated state. A test that wants a post-login screen would have to launch the guide and login activities and drive them. Tying every test to those screens is fragile. I would rather reuse the app's real pieces. `LoginTask` takes a context, two further arguments, a phone and a password and reports a `LoginResult` through a `RequestCallBack`. `UserServiceImpl.dealWith` presumably persists the user and token the way the login screen does. Calling these directly keeps the stored state the same as production. Writing preferences by hand would drift from what the app actually saves.

The task runs asynchronously, so I set a flag in `onSuccess` and wait with the existing `runUntil` helper, using a 10000 timeout. I pass null for the task's second and third constructor arguments because no UI is involved here. I still need to check that `LoginTask` accepts nulls there. If login fails, `onSuccess` never fires and `runUntil` should give up after the timeout rather than hang. I should confirm that it throws, so a bad credential shows up as a clear test failure. After login I mark the welcome guide as seen by saving `show_welcomeguide_version` = 2 in the `xh_good_director` preferences. The key and value have to match what the app checks, and I need to verify that against the guide logic. Otherwise the first opened screen may redirect to the guide.

For assertions on feedback, a `toast()` accessor wraps `ShadowToast.getTextOfLatestToast`, which returns null when no toast has been shown. Separately, `texts()` dereferences `current` unconditionally. After `signIn` no activity is open yet, so calling `texts()` at that point would throw. I'll guard it to return an empty list when `current` is null. Tests should pin down that a signed-in host opens a protected screen directly, that a wrong password times out, and that `texts()` before any activity is empty.